Every HTTP task in the client reports success by calling notifyTaskCompleted with a bare literal 0, so the meaning of that code lives only in people's heads. Success should be reported through a single, clearly named result code shared by all tasks, making the completion contract readable and consistent.

LiveCommentTask, like its sibling tasks, overrides processResponseData and calls notifyTaskCompleted(0, null). Here the response body is ignored entirely, and the null only signals that the call returned. The literal 0 is a magic number: a reader has to know, or probably look up in CouponHttpBaseTask and its callers, that 0 means success. Each task repeats the literal independently, so nothing stops one from drifting to a different value.

I'll reference TaskResultCode.SUCCESS from the engine package and add the import. I'm not changing the null result or the decision to skip the body. The same swap has to be made in every task that hard-codes 0. I still need to confirm that SUCCESS equals 0 and matches the type notifyTaskCompleted expects, so that listeners comparing against 0 keep working. A test should pin down that LiveCommentTask still completes with the success code and a null result.